On devices below API 19 that are not made by HTC, this remote's IR codes reach the "irda" service as raw hex words, not decimal counts. Other paths already get decimal numbers. These older devices should get plain decimal pulse counts so the codes are read correctly.

In RemoteControlFragment42 the per-piece conversion loop has only two branches. The first turns the hex word into a plain decimal count on API 19 before release 4.4.3 on non-HTC devices. The second multiplies by 26 on API 19 and up, or on HTC. A non-HTC device below API 19 matches neither branch, so its pieces stay as hex strings such as "0015". The comment before patternString even says so, and that string is what sendIrdaPattern writes to "irda". I add a final else that parses the hex and stores the unscaled decimal count, matching the pre-4.4.3 branch. I don't apply the ×26 factor there, because that factor only fits carriers near 38 kHz and the irda path probably expects counts. The same gap exists in the sibling remotes, so they get the same fallback. The stale comment also needs rewriting. A test should fake SDK 18 with a non-HTC manufacturer and check that "0015" becomes "21" and not "546".